On the booking screen, any model name shorter than six characters is rejected with "Please choose product model", even when the user has entered a real model. Only a blank model should be refused. Separately, if showing the how-to-pay dialog fails after a booking succeeds, the screen stays open and invites a duplicate booking.

Right now CheckInput trims the text in edtModel and treats anything under six characters as missing. Short but valid model names therefore hit the "Please choose product model" dialog, and the user cannot book. The real intent is only to catch an empty field, so I am changing the test to a trimmed length of zero. Whitespace-only input still counts as blank. I am not adding a minimum length, because nothing in the code says models have one.

After a successful booking, the code opens KCDialogHigth with booking_howtopay and request code 142 inside a try. The catch block is empty. If that dialog throws, the error is swallowed and the booking screen stays up with its inputs, which invites a second submission. In the catch I will print the stack trace and call finish(). The booking already exists, so closing the screen is the right result. Tests should check that a short model passes CheckInput, that a blank or whitespace-only model is rejected, and that the activity finishes when the dialog throws.